The data-binding classes for the indoor fire hydrant item layout no longer compile. They refer to the click listener as SharedIndoorFireHydrantFragment.HydrantClickHandlers.HydrantClickListener, but the fragment now declares that listener under its adapter as HydrantAdapter.HydrantClickListener. Several other bindings have fallen out of step with their fragments in the same way. The hydrant item binding needs to use the listener where it now lives, with tap behaviour unchanged: taps are ignored while no listener is set, and the listener is read when the tap happens.

The binding Impl names the listener type in three places: the cast in setVariable for BindingVariables.click, the parameter of setClick, and the local Click that the click callback reads from mClick. The abstract base class names the same type in the mClick field, the abstract setClick signature and getClick. All of them still point at HydrantClickHandlers, and the listener has moved to HydrantAdapter, so the build fails.

The fix is to use the new fully qualified type everywhere in both classes and change nothing else. I could have added a bridging alias or kept an old nested type in the fragment, but that would leave two names for one listener. The bindings only hold and forward the listener, so using the new name is enough. The dirty-flag handling (setClick only sets 0x1) and the null check on Click in the callback stay as they are, and so does the documented behaviour that a new listener takes effect at the next tap. The base-class setClick and the Impl must agree on the parameter type, or the override breaks.

Other bindings need the same kind of fix. The fire extinguisher item now uses ItemAdapter.ClickHandler, and its method is show instead of onClick. The SMS voice add binding uses ClickHandler, and the monitor-center binding uses LocationClickHandler. A test should inflate the hydrant item, set a listener through setVariable with the click ID, tap the image and check that the listener gets the bound ResultHydrantBody. It should also check that a tap with a null listener does nothing.